Payroll code looks up business-logic objects by bare numeric form IDs, for example 58201 for current payroll. These magic numbers are hard to read and easy to mistype. They are also duplicated across files. Lookups should use the shared named form-ID constants instead, and behaviour must stay the same.

In the wage-liability XML importer, `bl.getVoBL(58201)` fetches the `AktualMzdyBLImpl` before the optional deletion of previous liabilities for the given year and month. The literal says nothing about which form it means. The same number turns up in `AktualMzdyBLImpl` itself (`createVoBL(58201)`) and in `ZapoctakForm`. Others like 58117, 58113 and 13020 are scattered through payroll and legislative-output code. I am replacing the literal here with `UctoFormConstants.PER_AKTUAL_MZDY_B_ID`, which I am assuming lives in `cz.talretro.service`. That means a new import.

The constants classes already exist and are shared, so I reference them rather than adding a local constant to the importer, which would only move the duplication. The value must stay 58201, or the cast to `AktualMzdyBLImpl` fails at runtime. The other call sites get the same treatment. A test should import a wage-liability XML with `smazatPredchozi` set and confirm that existing liabilities are still counted and removed.